Links attached to shapes and to text runs do not come out correctly when a page is written, and the hit bounds of a text run are placed wrongly. The page writer seems to be reading the wrong properties of the shape and run models. Links should be registered from the properties that actually hold them, and a run's bounds should start from its real position.

In the shape visitor, after appending the location offset and taking the current list writer from peekState, the writer calls addLink only when shape.getHyperlink() is non-null. The run-handling method does the same with value.getLink(). It then builds an ItemGroup whose RectangleF starts at value.getPosition(), with Y raised by the font size, and takes width and height from getBounds(). My reading is that in the model these accessors are probably not where the link target and run origin actually live. The properties that hold them are probably getMode on the shape and getDecoration and getDefaultSize on the run. I still need to confirm that against the model classes. If that holds, links are silently skipped or wrong, and the bounds are offset.

I will point the null checks, the addLink calls and the rectangle origin at those accessors inside this writer. I prefer that to renaming the accessors across the model, which would ripple through every caller. The null guards, the raise by font size, the width and height from getBounds, and the addImage call stay as they are. A test should check that a shape and a run carrying a link each produce a link entry. It should also check that a run's bounds top equals its position Y minus the font size.